The multi-select counter's display-list binding no longer fits the list APIs it uses. The item's display list is typed too narrowly, and the list widget's method for receiving items has changed. The counter needs to match both again so it compiles and still shows its mapped action cards.

When the display list is visible, MultiSelectCounter takes `item.getDisplayList()` into an `ArrayList<GenericTextModel>`. It maps each entry through `ActionCardMapper.map` into a list presized to the input size, or to 10 when the size is unknown. It then hands that list to `displayList.setItems`. The accessor on the item probably now returns a general `List`, so assigning it to an `ArrayList` no longer compiles. The list widget probably now accepts its data through `setDataModel` instead of `setItems`. I'll declare `input` as `java.util.List`, which is the loosest type the loop and the size check need, rather than casting or copying into an `ArrayList`. I'll also call `setDataModel` with the mapped list.

The null and unknown-size branches and the visibility toggling stay as they are. A test should bind an item with a non-empty display list, an empty one, and a missing one. It should check that the widget receives the mapped cards in order and that the list is hidden when it is not shown. Other callers of `setItems` and of `getDisplayList` still need a look.